Tidy up the naming and redundant code in the grid and game-layer classes. `Grid.checkSelection` copies its word parameter into a needless local, and the game layer has misspelled or unclear names and redundant fully qualified types. Readability should improve with no change in behaviour.

In `Grid`, the single-word overload of `checkSelection` takes `word` and immediately copies it to a local `w`. All the logic goes through `w`: comparing both endpoint orders against the two letter positions, checking `!w.found`, then setting `found`. The copy adds nothing. Renaming the parameter to `w` and dropping the local leaves the body as it is. Callers pass arguments by position, so they are unaffected. The other `checkSelection` overload should not need touching, though it deserves a quick look for the same pattern.

This is part of a wider readability pass. In the game layer I am renaming `meMap` to `meaningMap`, fixing `showTimeAttckTips`, and renaming the constructor's `scaleW`/`scaleH` to `width`/`height` to match what the superclass receives. I am also dropping the `java.util.` and `com.badlogic.gdx.utils.` qualifiers where `Collections` and `Timer` already resolve to those classes, and dropping the empty-string concatenation in the mode log call. Nothing observable should change, so the existing selection and gameplay behaviour serves as the check. A test could confirm that a reversed-endpoint selection still marks the word found exactly once.